The combined-curve input data table uses the number-of-fraction-digits setting for ordinates and upper/lower limits as is, even when it is negative, meaning "unspecified". The individual tables handle that case with a fallback. The combined table should do the same, so its values come out with sensible precision and match the other tables.

In writeInputData, the value formatter for ordinates and upper/lower limits takes its precision straight from getNumberFractionDigits(). A comment there even notes that, unlike the individual tables, there is no fallback for a negative setting. So a negative value goes into valueFmt's setMaximumFractionDigits and the setting that follows it. Whatever NumberFormat does with a negative count, it is not the "work it out from the data" behaviour that a negative setting is meant to trigger.

I'll treat a negative value as unspecified and derive the precision from the ordinates with Util.getPrecision(ordinates, 5). That mirrors the individual tables and reuses an existing helper instead of inventing a new default. I'll also rewrite the comment to match. The frequency formatter above is separate and I'm leaving it alone. A test should check that a negative fraction-digit setting yields values formatted with the precision derived from the ordinates, and that zero or positive settings still pass through unchanged.